When the client writes a relationship value to the local Realm record for a user, the value lands in the mutual-friend count field, not in the relationship status. Local relationship state then shows the wrong thing. The value should be stored as the relationship's status, on the single record for that user.

Today RealmRelationshipWriter takes the row keyed by relationshipName, creating it if needed, and calls setMutualFriendCount with relationshipValue. That looks like the wrong field: the writer is about a relationship value, not a count. So I switch the setter to setStatusValue. At the same time I bring the class in line with the generic transaction shape the other relationship writers use, such as the new ghost-state transaction. It extends RealmTransaction<Object>, uses findOrCreate in place of getOrCreateObject, and returns null instead of handing back the Realm object. I still need to check callers that read a return value from this writer, because they would now get null.

Keeping the lookup keyed on RealmRelationshipInfo.PRIMARY_KEY_DESCRIPTION means repeated writes for one name still update one record. A test should write two values for the same name. It should then check that one record holds the last status value and that the mutual-friend count is left alone.